The app version screens (unsupported, deprecated and app-link unsupported) still depend on the old core.app layer: its view id holder, toolbar activity, network status singleton, event bus manager and the old analytics package, plus Rx types with unclear names. That layer is being retired, so these screens hold back the cleanup and may stop building. Please move them onto the project's current base activity, network and event bus helpers, analytics location, generated resource ids and standard RxJava types. What users see must not change: online and offline handling, buttons, analytics and navigation all stay the same.

Today AppVersionUnsupportedActivity extends ToolbarActivity and looks up its buttons and message through core.app.ViewIds. It reads connectivity from NetworkStatus.instance and posts NavigateToIfeLauncherEvent through EventBusManager.instance. Its Rx chain imports a scheduler class a_2 and a callback type f_2, names that are unclear and come from nowhere in the project's own packages. AnalyticsTracker comes from core.app.analytics. The deprecated activity, its ConnectionCheckObserver and AppLinkVersionUnsupportedActivity lean on the same layer in the same way, so they have to move together with it.

The need is the retirement of that old layer. Each old reference has a current counterpart. Views resolve through the generated R.id fields, and the id names are the same ones ViewIds used. The base class becomes com.solvilio.views.activities.BaseActivity. Connectivity comes from com.solvilio.data.network.Network and events go through com.solvilio.data.EventBusWrapper. AnalyticsTracker now lives in app.core.analytics. The Rx callback becomes io.reactivex.functions.Consumer and the scheduler class becomes AndroidSchedulers. I am swapping types and imports only, not rewriting logic. These screens have subtle ordering rules, and a port that keeps every call in place is the easiest to review. I considered folding the duplicated update/continue rendering into a shared helper, but that is a separate change. I also leave f.b.w.b and the f.b.e0.b.b() subscribe scheduler as they are for now. The observeOn call keeps its existing method name a() on AndroidSchedulers, and I still need to confirm that it resolves to the main-thread scheduler.

The behaviour that must survive is spelled out in the comments. If Network reports offline, the check is skipped and showContinueOnly runs. If online, isOnInflightWifi falls back to Observable.just(Boolean.FALSE) through c(). A true result gives continue only. A false result shows both calls to action, and both listeners are replaced so repeated resumes don't stack handlers. An error calls fallbackToContinue. The accept callback unboxes the Object as a Boolean, so a null would still crash; that is untouched here. In the continue-only path, NavigateToIfeLauncherEvent must still be posted before finish(), because the event carries the activity. The disposable added on each resume is still released in onPause.

Because the Consumer is used raw, accept(Object) keeps the same signature. ConnectionCheckObserver now implements Consumer, so its generic parameter and its accept method should line up without further edits. The nested anonymous listeners pass this, meaning the Consumer, into UnsupportedUpdateClickListener and UnsupportedContinueClickListener. Those classes probably type their constructor argument as the old f_2, so they need a look and very likely the same update. The same goes for DeprecatedUpdateClickListener and DeprecatedContinueClickListener.

Other places need a check too. BaseActivity must provide what these screens call, such as setToolbarTitle in AppLinkVersionUnsupportedActivity and the onResume/onPause hooks. The layouts must declare secondaryUnsupportedCta, primaryUnsupportedCta, noInternetConnectionMessage and their deprecated counterparts, so R.id resolves. Network.instance must expose isConnected(). EventBusWrapper must post to the same bus that the launcher subscribes on; otherwise the continue action would silently stop navigating. AppLinkVersionUnsupportedActivity also moves BrowserLauncher, ErrorDialogs and AppUtils to their new packages.

Tests should cover each case. Offline shows only the continue button, with the message visible and the secondary button hidden. Online with false shows the upgrade text on the primary button and the secondary button visible. Online with true, and an error from the checker, both end in continue only. Tapping continue posts NavigateToIfeLauncherEvent and finishes the activity. The screen-load and custom-link analytics strings, such as "unsupported:connect" and "unsupported:update", should be asserted unchanged. A resume, pause, resume cycle should leave one click handler per button.